The generation repository exposes steps, CFG scale and default gender as properties, while the rest of its API and the prefs data source it delegates to use functions. Those accessors should become functions throughout so the API is consistent and matches the data source. The image-to-text call should also pass the image path under the remote data source's current parameter name.

GenerationRepositoryImpl currently overrides stepsFlow, cfgScaleFlow and defaultGender as properties whose getters read the same-named properties on generationParamsPrefsDataSource. Yet freeGenerationCountFlow and noAdsGenerationsCountFlow are already plain functions. I am moving the params prefs data source to function accessors (getStepsFlow, getCfgScaleFlow, getDefaultGender), so the repository delegates will no longer compile as written. I could keep the repository properties and call the new functions from their getters, but then the repository interface would stay inconsistent with both its own counters and its data source. So the repository interface changes to matching functions too, and every caller that reads repository.stepsFlow, cfgScaleFlow or defaultGender needs updating. I still need to search use cases and view models, plus any fakes or mocks of the repository and data source, and change them.

Separately, image2Text on generateRemoteDataSource now names its path parameter imagePath, and this call passes it as a named argument, so it must be renamed to keep compiling. Behaviour should not change. A test should check that each repository function returns the flow the data source emits, and that image2Text still gets image.localPath.